When a member's cart mixes an item opened as a super team (the cup, in a 3-person team) with an item on a time-limited 8折 discount, and the member also holds points, the order confirmation page needs to show each reduction on its own line. The total must be what is left after all three, and the cashier must ask for that same amount. Points should only be spent in whole yuan, with the leftover points kept. Today nothing checks this combination, so a wrong total or wrong points balance could reach a real payment unnoticed.

The confirmation tests open the page through a private confirm helper. It always calls jumpOrderConfirmActivity with zeros in the super-team type and count positions, so no test can reach the super-team path. I'll keep the one-argument helper, have it delegate to an overload that takes superTeamType and superTeamCount, and pass them straight through. The existing tests don't change, and new ones can open the page as a team order. This is better than copying the open-and-await block into one test, because the waits on tv_total_amount and tv_receiver_name stay in one place.

The scenario stacks every reduction at once, since that is where they could interfere. The cart holds the cup, 1021 at 79.9 and flagged superTeamGoodsFlag, and the box, 1071 at 29.9. The member has 1234 points and the page is opened with type 1 and count 3. The figures I expect are a 5.00 team discount on the cup, 5.98 off the box (8折 of 29.90), and 12 yuan from points. That leaves 109.80 − 5.00 − 5.98 − 12 = 86.82. Only 1200 of the 1234 points should go, so 34 remain. The edge worth pinning is the rounding of points: the 34 extra points must neither be spent nor turned into a fractional yuan.

The assertions read the rendered strings exactly, because the labels differ in small ways: "-¥5.0" for the team, "-￥5.98" (full-width sign) for the time limit, and "-¥12" for points. Tapping ll_super_group should show "您开了一个3人团,优惠5.0元" in tv_content. After submitting, the page should finish and hand over to CashierDeskActivity showing "¥ 86.82". The stored order's price should be 86.82 and the member's points 34. The test checks the order record and the cashier screen as well as the page, so it catches a total that is only right on screen.

The backend and page logic probably need work elsewhere, and I need to check them. The points deduction and its spending on submit may be missing. The related tests touch the same ground: cancelling an unpaid order should return its usedPoints, and the same-day-delivery flags feed into the cashier and order details. The numbers this test pins are the 86.82 total, the three reduction labels, and the 34 remaining points.